The forgot-password validation screen still calls `setOtp` and `setShowKeyboard` on its view model as methods. The rest of the screen already reads `viewModel.otp` as a property, and the view model is moving to plain property access. The screen should use that same property style for both values so it keeps compiling against the view model, with no change in behaviour for users.

Today the activity mixes two styles. The pin-change filter compares `viewModel.otp` with `pinView.value` as a property, but the `onEach` right after it calls `viewModel.setOtp(it)`. The keyboard state is always written through `setShowKeyboard`: false from the toolbar back button before `finishCancelled()`, true after `requestCellFocus()` during setup, and true in both `onValidationSuccess` and `onValidationFailure`. The view model probably now declares `otp` and `showKeyboard` as mutable Kotlin properties. If so, the explicit setter calls either no longer resolve or are just inconsistent, so I'll turn each one into an assignment. I'm not adding wrapper methods, which would only keep two ways of doing the same thing. Related screens are moving to property syntax in the same way, for example `cardActivationInPreferences` and `notificationData`.

I need to be sure that an assignment still goes through whatever the old setter did, such as pushing keyboard state to observers. That belongs to the view model, so I still need to check that its property setter keeps that logic. The order in the back handler matters: the keyboard is hidden before the screen closes, and that order stays. Success still finishes with result code 64050 and no result data. A test should pin down four things: a pin edit updates `otp` and clears the error, success and failure both set `showKeyboard` to true, and pressing back sets it to false before the cancel.